The generated serializable response classes call null-check, equality and default-constructor-marker helpers under names that are inconsistent and unclear. In this class the Companion constructor and the synthetic decoding constructor even expect two different marker types. Other serializable classes use yet other names for the same helpers. These classes should use the standard Kotlin runtime helpers and marker type everywhere, so that they read the same, resolve against the real library and can be called from ordinary Kotlin-generated code. Encoding, decoding and equality results must stay exactly as they are.

Today `LibraryNetdiskListResponse` relies on a class called `RuntimeChecks` for two jobs. `checkNotNullParameter` guards the `decoder`, `encoder` and `value` parameters of the serializer. `areEqual` drives both `equals` and the default-skipping logic in `writeSelf`. For the constructor marker it uses two unrelated types: the Companion constructor takes a `DefaultsMarker`, while the synthetic `seenFields` constructor takes a `ConstructorMarker`. It is unclear what either of these names is supposed to be. Having two marker types in one class is already a sign that the references don't line up with anything real.

The sibling classes show the same problem with different spellings. `PanelProjectReorderData` uses `Checks.paramNotNull` and `Checks.equal`. `KukuPushListData` and `LibrarySiteListResponse` use `x27.i`, `x27.e` and a `j62` marker. All of these are clearly meant to be the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Kotlin callers reach these synthetic constructors through the default-argument path, which passes a `DefaultConstructorMarker` (normally null). A constructor declared with any other marker type would not match that call.

So I'm importing `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and pointing every call site at them. I could instead add local wrapper classes under the existing names. That would keep a layer of private indirection around library functions that already do exactly this job, and each file would still carry a different vocabulary. Using the library types directly is the only choice that makes all the files consistent. I'm limiting the work to these helpers and the marker. Names such as `CollectionUtils.emptyList`, `LazyValue`, `CompositeDecoder2` and `ApiResponse3` stay as they are in this pass, and they still need a look separately.

The semantics must not move. `Intrinsics.areEqual` is null-tolerant: it treats two nulls as equal and otherwise calls `equals`. That matters for `showMsg` and the lists. The comparison against an empty list in `writeSelf` depends on list equality, not identity. An empty list built by the decoder should still be seen as equal to the default, so the field is skipped unless `shouldEncodeElementDefault` asks for it. `checkNotNullParameter` throws when a parameter is null. That is the same contract the old calls had, as far as I can tell, but the exact exception type is probably worth confirming.

Beyond this file, every other generated serializable class needs the same treatment. The three siblings above get it, and further files follow. Anything that constructs these classes with a marker argument has to pass the new type. It's probably worth searching the project for remaining references to `RuntimeChecks`, `Checks`, `DefaultsMarker`, `ConstructorMarker`, `x27` and `j62`, so that none are left dangling once the last caller is gone.

Tests should pin down the unchanged behaviour. A round trip with all defaults should omit `showMsg`, `list` and `info`, while non-default values get written. The `seenFields` constructor should keep the decoded fields for the bits that are set and fall back to defaults for the rest, as its comment's example with mask 5 describes. `equals` should compare all four fields, including null and empty-list cases. A null `decoder`, `encoder` or `value` should still be rejected. A compile check that the Companion and synthetic constructors accept a `DefaultConstructorMarker` (null) would catch any marker mismatch left behind.